Image sizing helpers are spread across several overlapping utility classes, so the image callback, the shopping cart adapter and the order list adapter each compute bitmap and thumbnail sizes through different helpers. The image code should go through one shared image-size utility so sampling and thumbnail sizing stay consistent.

Today ImageCallback reads the response body's byte stream, takes the image bounds through BitmapSizeUtils.decodeBounds, the view's size through BitmapSizeUtils.getViewSize, and a sample size from BitmapSizeUtils.calculateInSampleSize. It then calls is.reset() so the full decode can reread the stream. The adapters already use ImageSizeUtils from com.taltaza.board.util for thumbnail URLs, so image sizing is split between two helpers. I'm switching the callback to ImageSizeUtils.getImageSize, getViewSize and calculateSampleSize. That way the bounds read, the view measurement and the sample-size math all live in one class the rest of the app already imports.

The reset after the bounds read stays in place. I still need to check that getImageSize leaves the stream resettable, as decodeBounds probably did, or the full decode gets a consumed stream. I also need to confirm calculateSampleSize keeps the same rounding, so the bitmaps that come out are the same size.

Alongside this, the order list adapter moves from DimenUtils.dpToPx to DensityUtils.dp2px. The shopping cart adapter calls ImageLoader.getInstance() in place of its field. Once nothing else references BitmapSizeUtils, it can go. A test should check that the sample size for a known image and view size comes out the same as before.